Every Robolectric activity test in the app (schedule, login, groups, scan, setup tab, main screen, base activity) repeats the same setup: the Robolectric runner, pointing the lights stub at home.txt before the class, clearing it afterwards, and resetting app state before each test. This duplicated boilerplate should live in one place, so new tests get it right and a change to the common setup is made only once.

Today ScheduleActivityTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that sets the "telink.lights" system property to src/test/resources/home.txt, an @AfterClass that clears it, and a @Before that calls AppTestSupport.reset(). The same four pieces are copied verbatim into RgbwMainActivityTest, LoginActivityTest, GroupMemberActivityTest, BaseActivityTest, SetupFragmentTest and ScanActivityTest. Copies like this drift, and a new screen test that forgets the @AfterClass would leak the property into later classes.

I'll put that setup into an abstract base class, AppTest, in com.wx.colorslv, and have each test class extend it. I'm choosing inheritance over a JUnit rule because the runner annotation also needs to be shared, and JUnit inherits @RunWith, @BeforeClass, @AfterClass and @Before from a superclass. The static helpers like logIn and waitFor probably stay in AppTestSupport and are still imported statically; only the direct AppTestSupport import goes, along with the now-unused JUnit and Robolectric imports. Subclasses must not declare their own method named setUp, or it would silently hide the base reset. The existing tests themselves should keep passing unchanged, which is what verifies the move.